The plugin misbehaves on a shared server in three ways. Reloading its config or disabling it cancels every scheduled task on the server, so other plug-ins' repeating tasks silently stop. A stored entry whose text ends in "#" breaks the check loop, and later due commands never run. After a successful /tcmd, the internal pending-command map is broadcast to every online player, and the command reports failure, so Bukkit shows the usage text. The plugin should stop only its own tasks, skip past such entries, and keep the debug output to the person who ran the command.

Right now reloadPlugin calls cancelAllTasks on the scheduler before it schedules the new check loop, and onDisable does the same. The comment says the aim is to leave a single check loop at the reloaded interval. But cancelAllTasks is server-wide, so any other plug-in's repeating task dies too. What I actually want is to cancel only this plugin's tasks, which is what cancelTasks(this) does. Passing the plugin also keeps the scheduler reset in one call, instead of tracking the task id returned by scheduleSyncRepeatingTask. Tracking the id would also work, but it adds state for no gain.

In StoreHandler, entries that contain "#" are read as "<command>#<player>" and split on "#". Java's split drops trailing empty strings, so "say hi#" gives a one-element array and args[1] throws. That exception probably ends checkStuff for that tick and every tick after it, so "say once" at a later key never runs. Splitting with a limit of -1 keeps the empty player name. getPlayerExact("") should then find nobody, and the entry probably waits like any other offline-player entry. I still need to check what happens after that, for example whether the empty-name entry is kept or dropped. The point is that the loop carries on.

In CommandExe, after scheduling, the code sends the confirmation to the sender and then calls Bukkit.broadcastMessage with getHash(), which dumps the pending map to everyone. It then returns false, which tells Bukkit the usage was wrong. I will send that debug line to the sender only and return true. That also means the Bukkit import is no longer used there and can go.

For tests, I want a reload test that registers an anonymous Plugin with a repeating task that prints "other plug-in", and then checks that the output still appears after "tcmd reload". Another test writes a waiting section with "say hi#" at 1000 and "say once" at 2000, and asserts that "once" appears exactly once after enough ticks. The store test joins a player "Alex" first and asserts that the tcmd reply contains no "Alex: " output, so nothing reached the player. I will also tighten a couple of existing assertions into single combined conditions. The API test will check that the output mentions the first command and not the pending "later" one, instead of inspecting the saved section.